The socket reconnect handler can't be attached to the socket client the controller is moving to. It implements a generic invoker interface and imports errors and logging from packages that don't match the rest of the network code. Reconnect, reconnect-error, connect-error and timeout events therefore have no handler attached. A connect timeout also never fails the pending open. The handler should register directly as a listener on the socket client and use the project's shared logger and network error types. Log text and the existing timeout failure must stay the same.

Today ReconnectCallback implements Invoker and does its work in invoke(Object[] parameters). A kind field picks the branch. Each branch pulls one argument through resolver.findFirstOr and logs through logging.Logger. Kind 1 also sets the connecting flag. Kind 5 logs the timeout and calls socket.finishPending(2, false, ...) with an error built from ErrorCode.SOCKET_OPEN_FAILED. That error comes from errors.ErrorFactory and errors.ErrorCode.

BaseSocketController is moving to a Socket and IO.Options from the socket.io client. It will key listenerEvents by Emitter.Listener, and it will read reconnectionAttempts for describeAttempts. Anything it registers, and later unregisters by identity in reset(), has to be an Emitter.Listener. An Invoker cannot go into that map or onto the socket. That mismatch is the real cause.

I could keep Invoker and wrap each instance in a small listener adapter. But then the object in listenerEvents would be the wrapper, not the callback. Identity-based unregistering works only if the controller always keeps the same wrapper, which is easy to get wrong. The simpler fix is to have ReconnectCallback implement Emitter.Listener directly, with call(Object... parameters) and the same body.

Because of the varargs, the socket client can pass its argument array straight through. resolver.findFirstOr keeps receiving an Object[] exactly as before. For the same reason I'm moving the logging calls to app.dispatch.Logger2 and the error types to com.dorvano.network.errors. The controller and the other network classes are being aligned on those same packages. Message formats and arguments stay exactly as they are, including "[timeout = %dms]" and the describeAttempts suffix.

ConnectCallback needs the identical treatment, because it shares the controller and the listenerEvents map. It is the other half of the handshake: kind 1 clears the connecting flag and completes pending slot 2. So ReconnectCallback's kind 1 and kind 5 must keep targeting that same flag and slot. Kind 1 sets the flag, and kind 5 fails slot 2. Other classes that import the old errors or logging packages probably need the same import move, and the rest of the tree still needs a look for stray references.

For edge cases, the casts stay as they are: Integer for retries, Exception for errors, Long for the timeout. Whatever payload types the socket client sends for each event still need checking against those casts. The default branch keeps treating any unknown kind as a generic error.

A test should register each kind on a socket and check three things. Firing an event reaches call and produces the expected log line. Kind 1 leaves the connecting flag set. Kind 5 fails slot 2 with SOCKET_OPEN_FAILED. A second test should register and reset two equal-comparing callbacks and confirm both are removed separately, since the map is keyed by identity.